The logger API is inconsistent and hard to read. The same factory has several names across classes, such as `v`, `forClass` and `forName`, and severe-logging calls use cryptic names like `n`. Callers should get the logger and log severe errors through clear, uniform names, so the logging code is easier to read and maintain.

Here the class obtains its static `logger` through `SDKLogger.v(TPSmartBulbUtils.class)`. The countdown-command helper catches any exception from `newCommand`, logs it with `logger.n(e.getMessage(), e)` and returns null. Nothing at the call site says what `v` or `n` mean. Elsewhere the same factory is reached through `forClass` or `forName`, and the debug and error methods have their own varying names. `SDKLogger` is being moved to one set of descriptive names, so every caller has to follow along.

In this class that means two call sites. The factory becomes `getLogger`, and the severe log that carries a cause becomes `logSevereWithCause`. Behaviour should not change: the message, the attached throwable and the null return all stay as they are. I will still search the whole project for leftover `v(`, `n(`, `forClass` and `forName` usages, because any that remain will fail to compile. A compile check across every caller is the real test here. A unit test that confirms the countdown helper still logs at severe level and returns null would also help.